The dispatch list test only checks that tapping a received record opens form entry and that the server hears it was viewed. Nothing checks what the row itself shows. Each row's second line should say when the record arrived, in the form "Added …". That line needs to be pinned by the test, and the test should save a picture of the list so the screen can be reviewed.

Right now aTappedRecordGoesToFormEntryAndTheServerHearsItWasViewed receives one record, clicks the first row and follows the flow to form entry. It never looks at the row's text, so a list row that lost or garbled its arrival line would still pass. I want to pin two things. First, the FormInstance at position 0 has a meta string that starts with the database_added string plus a space. Second, the row's android.R.id.text2 shows exactly that string. Checking the rendered TextView, not only the model, is what catches a broken adapter binding. That is why I idle the main looper first, so the ListView has laid out its child views. Otherwise getChildAt(0) could be null. I put the meta in the assertTrue message so a failure shows the actual text.

The other screen tests in this set use native graphics mode and a screenshot helper. I am probably adding that helper to AppTestCase alongside them, and it needs a look there. I follow the same pattern: annotate the test with GraphicsMode NATIVE and capture the decor view as "dispatch-list" before the click, while the list is still on screen. That needs TextView, FormInstance and GraphicsMode imports. The rest of the test, the click and the server check, stays as it is.